The Robolectric test classes each carry their own copy of the same plumbing. Each one starts the mock server, builds and tears down activities, clicks and idles the main looper, reads text and toasts, and checks the next started intent. The copies have drifted apart. Some clean up opened screens and others don't, and that matters because EventBus outlives a test. Clicks idle differently from class to class, and there are several text helpers. I want the tab and question tests to share one consistent set of steps. That way every test closes what it opens and reads the same way.

Right now MyTabTest holds a Context from RuntimeEnvironment and a single ActivityController for MainActivity1. Its @Before starts TestSupport.server(), and its @After destroys that one controller. Every other activity it builds through Robolectric.buildActivity(...).setup().get() is never torn down. That covers VipResultActivity, AboutUsActivity, SetUpActivity and PhotoActivity. Its private helpers also duplicate what QuestionTestBase and HomeTabTest already do in slightly different ways. Its click idles once after performClick. QuestionTestBase idles for 600 ms before and after, to get past the click guards. text(View, int) takes a parent and an id, while QuestionTestBase's text formats a string resource.

The cause is plain duplication, and EventBus makes it more than cosmetic. Fragments register on a bus that outlives the test, so any screen left alive can receive events from later tests. QuestionTestBase already tracked every opened controller and destroyed them all. MyTabTest tracked only one. HomeTabTest and MainScreenTest just call TestSupport.server() and build activities without any teardown that I can see.

I could make MyTabTest extend QuestionTestBase, since that class already has the right open/closeScreens logic. But QuestionTestBase is about exam pages, the practice screen and the DAO session, and tab tests have no business inheriting that. Instead I'll pull the generic parts into a ServerTestBase. It will start the server before each test, keep the list of launched controllers and destroy them in closeScreens. It will also expose app, launch(type[, intent]), launchMain(), fragment(activity, type), click, idle, toast(), next(type), row(recycler, position) and text(view). QuestionTestBase then extends it, keeps only db(), open(Intent) (now delegating to launch) and the exam-page steps. Its own text(resId, args) helper needs renaming or resolving, because the base now owns text(View). The question tests that used it will need a look. HomeTabTest and MainScreenTest extend the base too. MainScreenTest gets launchMain() and click() in place of its manual idling.

There are edge cases to get right. closeScreens has to be callable mid-test: MyTabTest's login-tip case destroys the main screen and then asserts the open dialog was dismissed with it. Calling it again from @After must not destroy controllers twice, so the list should be cleared or the controllers skipped once they're finished. next() used the local activity field. The shared version probably has to take the most recently launched activity, or an explicit one, and I should check which activity started the intent in each call site. fragment(activity, MyFragment.class) has to find the pager item by type rather than by index 3. pickExamDate now goes through click on the positive button, which idles the looper as before.

The text(view) helper should accept a TextView-like view via findViewById on the activity or dialog. That removes the need to pass getWindow().getDecorView() around. The toast() helper reads tips_toast from the latest ShadowToast, the same as both old variants did.

The existing assertions should keep pinning the same behaviour: header text per login state, the VIP plan names, the about screen's version text, the exam-day countdown and the not-today toast. The tip dialog must close when the screens are torn down. Beyond that, running the whole suite in one JVM should no longer leak fragments across tests. I'll confirm that by running the tab and question classes together.